The following-users screen leaks Firebase listeners. Each time the list is rebuilt for a new query, the old adapter keeps listening. When the screen goes to the background, the list keeps receiving updates. Only the current list should stay live, and only while the screen is visible.

In FollowingUserActivity, firebaseAdapter(Query) assigns a fresh FirebaseRecyclerAdapter to firebaseRecyclerAdapte on every call. The adapter it replaces is never cleaned up. That adapter still holds its listener on the old query, so every rebuild adds another live listener feeding a list nobody shows. Nothing releases the adapter when the activity leaves the foreground either. onPause only resets the online and app-state flags through dbfc.

I will call cleanup() on the existing adapter, if there is one, at the top of firebaseAdapter. I will also add an onStop that cleans up the current adapter. I choose onStop over onPause so the pause-time flag handling stays separate from listener lifetime. The followers and likes activities get the same treatment, so the three screens stay consistent.

onStop calls cleanup() without a null check. I still need to confirm that firebaseAdapter always runs before the activity can stop. I also need to check that the list is rebuilt when the user returns, probably through onStart or wherever firebaseAdapter is first called. Otherwise the screen would come back with a dead list.

A test should check three things. Several rebuilds leave only one active listener. After onStop, database changes no longer reach the list. Returning to the screen shows live data again.